The birthplace option list in the filter dialog is shown in whatever order the view model returns it, which makes a specific place hard to find. The list should be shown in a sensible, predictable order so users can scan it and pick a place quickly.

In ShaiXuanDialog, when the selected filter type is "出生地", newList is taken straight from newViewModel.getPlaceShaiXuanList() with no ordering. The other branches are fixed literal lists ("排序", "时间段") or placeholders, so birthplace is the only dynamic list. Its order probably reflects how places are collected from the data, which reads as random to the user. I could sort inside getPlaceShaiXuanList, but that might affect other callers that rely on its current order. I'd rather apply the ordering at this call site with sortedWith and a PlaceShaiXuanComparator that already exists in the project package. That keeps the view model's contract unchanged.

A plain natural sort would order Chinese strings by code point, not by anything a reader expects, so a dedicated comparator is the better fit. I still need to check how it handles empty or unknown place names and ties. A test should confirm that the birthplace list comes out in the comparator's order, and that the other filter types keep their fixed order.